The video renderer's player is built without the list's configured HTTP client, so video playback traffic ignores the client that the sneak-peek list's player configuration provides. The video player should use that client. The optional share-button lookup should also compile cleanly against the current view APIs.

Today, when both playerView and playerConfig are present, the renderer calls playerView.initialize with only the config and videoPlayerListener. The list configuration already exposes a player section, and sneakPeekListConfiguration.getPlayer().getOkHttpClient() hands out a client. Because initialize is never given it, the player probably falls back to its own client and misses the project's interceptors and settings. The plan is to pass that client as a third argument to initialize, which likely means the player view's initialize signature has to accept it. That needs a look in the player module. A test should check that the configured client reaches initialize, and that nothing is initialized when either the view or the config is null.

The share-button lookup wraps findViewById in Optional.ofNullable. With the generic findViewById, the type argument can't be inferred there, so I give the View type explicitly. The other renderers use the same pattern and need the same fix. When the layout has no item_share, the listener is still just skipped.